The list adapters still reach their row views through the deprecated Kotlin synthetic view imports. These stop working once that plugin is removed from the build, and the app then fails to compile. Each adapter should bind its rows through generated view binding classes, and every row must look and behave exactly as it does today.

Right now SectionAdapter's onBindViewHolder calls holder.itemView.apply. Inside that block, names like tvDescSection1 come from the kotlinx.android.synthetic import for item_luyenngheheader. That import relies on the synthetics plugin, which is deprecated and being dropped. The smallest change is to swap the import for the generated ItemLuyenngheheaderBinding and to apply on ItemLuyenngheheaderBinding.bind(holder.itemView). The camel-cased property names should match the synthetic ones, so the body can stay as it is. A rewrite that caches the binding in the view holder would be cleaner, but it touches more code. Calling bind on each pass is cheap enough.

One risk is that code in the apply block which relies on View members, like context or findViewById, now resolves against the binding. I need to check the body for those. PracticeAdapter already needs findViewById replaced with laAnimation. ConversationAdapter gets the same treatment. View binding must also be enabled in the build. A Robolectric test should launch the app, reach these lists, and check that rows render and taps still work.